When arranging an exam, a teacher can pick questions only from 我的题库 and 共享题库. The curated question bank (精品题库) is not reachable: a teacher cannot browse its questions by knowledge point, see a question's answer and explanation, or keep a good question. A shared question also cannot be copied into 我的题库. Teachers want to find vetted questions by knowledge point, check the answer before using one, and keep useful questions for later exams.

The arrange screen offers 我的题库 and 共享题库. Each loads through its own manager, and both render through one showQuestions. There is no entry for the curated bank, no knowledge-point level, no way to view an answer, and no way to keep a question. I plan to add a 精品题库 entry that first lists knowledge points and then lists that point's questions. Each question gets a 详情 action that shows the answer and explanation beneath it, and a 收藏/取消收藏 toggle. Shared questions get a 收藏到我的题库 action. showQuestions needs a flag that says whether the list is the shared one.

I am giving each request its own WorkExamManager instance: points, quality list, detail, quality favorite and share favorite. The other option is to reuse one manager, but then one shared listener would have to tell the responses apart. Separate instances keep each callback simple. After a curated favorite, the callback reloads the point's question list so the toggle label changes. That means the current point id must be remembered. A shared favorite only needs a toast. For the detail view, I keep a reference to the row of the question whose 详情 was tapped, so the answer appears in the right place. A failed or null detail response should be skipped without changing anything.

The test logs in as a teacher and opens 精品题库. It picks the point 亿以内数的读法 and checks that 3060000 读作（ ） appears. It taps 详情 and checks for 答案：A and the explanation. It taps 收藏 and waits for 取消收藏. It then keeps the shared question 读数 30000000 and checks the toast. Last, it checks that 我的题库 holds both kept questions and the existing 一亿里有几个一千万. The server data behind these texts still needs a look.